The mapper interfaces are imported from several different packages across the codebase: app.mapper.Mappers in the kids mappers, q3 in the repositories, and mapping in the download mapper. The list-mapping interface is also called DownloadCategoryMapper even where it has nothing to do with download categories. All of this should use one mapper package, with a list mapper whose name describes what it does. Then the kid, guardian, classroom and check-in mappers and the repositories read consistently and wire together without confusion.

Right now KidResponseToEntityMapper takes three collection collaborators typed as DownloadCategoryMapper, one each for guardians, classroom history and classrooms. It takes two ObjectMapper collaborators, and it implements Mapper, all imported from app.mapper.Mappers. The DownloadCategoryMapper name is misleading for guardians or classrooms. Other files in the kids package already import a ListMapper from the same Mappers holder for the same kind of job, so two names exist for one concept. The repositories pull Mapper and ListMapper from q3, and PagedList from p5. I want everything to come from a single mapper package that holds Mapper, ListMapper and ObjectMapper, and I want to rename the DownloadCategoryMapper parameters to ListMapper.

In this file only the imports and the three constructor parameter types change. The class body and the note about availableClassrooms and bookedClassrooms sharing one classroom mapper stay as they are, as long as the call sites use a method that ListMapper exposes. I need to check that. DownloadMapper calls mapAll on the old type and switches to map on ListMapper, so any mapAll call here probably needs the same switch. The rest of the work is the sibling kids mappers, the repositories, the KDoc that names DownloadCategoryMapper, and the DI wiring, which probably still needs a look. Tests should show that a kid response still maps its guardians, history and classrooms into the same lists as before.